The binding classes for the dialog layouts, including the exit-app dialog, import their view-binding interface and their child-view lookup helper from a placeholder package called "unnamed". That package does not match the AndroidX view-binding library that the rest of an Android project expects. The bindings should depend on the standard AndroidX view-binding types, so they compile against the real library and behave like ordinary generated bindings. The lookup order and missing-view error behaviour must stay exactly as they are.

Right now ExitappLayoutBinding implements a ViewBinding imported from the unnamed package. It resolves each child through ViewFinder.findChildViewById(rootView, id). The lookups run in constructor-argument order: aaaaa, alertbutton, alertbuttoncancle, alertmsg, dialog_cancel and dialog_title. The first null breaks out of the missingId block, so id names the earliest absent view. The problem is only where those two types come from. The sibling bindings, such as AdddialogLayoutBinding, CashCollectionErrormsgBinding and BbpsPayuMsgDialogLayoutBinding, have the same two imports and need the same fix.

I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every ViewFinder call to ViewBindings.findChildViewById. The AndroidX helper takes the same root view and id and is generic, so it returns the declared type. This file keeps its uncast assignments. AdddialogLayoutBinding keeps its explicit casts, which are redundant but harmless. Writing my own finder in the app package would also work, but it would keep a parallel API that no tooling knows about. The library helper probably does the same job.

The break-at-first-null logic is not changing, so the error still names the earliest missing id. A view of the wrong type still throws ClassCastException instead of the missing-view error. I still need to check that the viewbinding dependency is declared in the build and that nothing else imports from the unnamed package. A test should inflate exitapp_layout and check that bind fills every field. It should also remove two ids and check that the exception names the earlier one.